The track-point model stores values in the wrong fields. When track points are loaded from the database, the speed ends up in bearing, the bearing in speed, the distance in altitude and the altitude in horizontalAccuracy. The map overlay, the CSV/GPX export and the stop detection all have to read the wrong getters, and comments explain the mismatch. The goal is for each field to hold the value it is named for, including the long-stop marker. Then the code reads correctly and can be changed without mistakes.

Today LocationFix2 has horizontalAccuracy, speed, altitude, latitude, longitude, bearing, hasFix and time, plus a setDebug that stores nothing. DatabaseHelper.getTrackPoints fills these out of step with the columns. Column 0 goes to setSpeed, column 4 to setBearing, column 5 to setAltitude and column 6 to setHorizontalAccuracy. The existing test confirms that column 0 holds bearing, 4 speed, 5 distance and 6 altitude. The readers compensate for this. TrackMapOverlayView tests getBearing()>0 to decide whether the point is moving, and it rotates the triangle by getSpeed(). StatisticsActivity writes getHorizontalAccuracy() as altitude, including the GPX "ele" element. TrackActivity looks for a "bearing" of 0 to find stops. It also abuses hasFix to mark a point followed by a gap of more than 300,000 ms, and the overlay draws a pin for each such point.

I'll make the model honest rather than add more comments. It gets altitude, bearing, distance, latitude, longitude, speed, longStop and time. horizontalAccuracy goes, because the column that feeds it actually holds altitude. hasFix becomes longStop, since that is what the flag means. setDebug becomes setPaused to match column 7. It still has no effect, and its javadoc keeps saying so. Swapping the loader's column order instead would only move the confusion elsewhere. Every caller has to switch at the same time: the loader, the overlay, the CSV and GPX export, the stop scan in TrackActivity, and the test. Any other users of the old getters probably need a look as well.

The test should assert on the second point that getSpeed is 12, getBearing 180, getDistance 11 and getAltitude 101, so the column mapping is fixed in place. A check that the five-minute gap sets isLongStop on the stopped point would also be worth adding. The CSV column order and headers stay the same, and only the values behind them are corrected.